When I add an event from a tapped day late in the evening, after 23:00, the new event's default start falls on the following day instead of the day I picked. The event should stay on the selected day so it shows up in that day's detail.

The start time takes the selected day's millis and sets HOUR_OF_DAY to the current hour. It zeroes minutes, seconds and milliseconds, then adds one hour. At 23:xx that add rolls past midnight, so the start lands at 00:00 on the next day, and the end, one hour later, follows it. The event is then saved to the wrong day and doesn't appear under the day the user tapped. I'll compute the hour directly as the current hour plus one, capped at 23, and drop the separate add. A capped set can't cross midnight, and at 23:xx the event starts at 23:00 on the selected day. The end still adds an hour, so it ends at midnight, which is acceptable.

The test should force a default time zone where the current time is in the 23:00 hour. It should then check that an event added from a tapped day appears in that day's detail, and restore the zone afterwards.